The single-event live data lookup interface is hard to use. Its getters have numbered names (getSingleMutableLiveData5, 4, 3, 2, and getSingleConfCmdMutableLiveData2) that say nothing about the type they take. They also don't mention that the entry is created on first use. Callers want one clear, overloaded name per lookup that says it gets or creates, with docs to match.

Today the lookup interface declares one getter per type family: annotation, conf dialog, join confirm and share, plus one keyed by a conference command int. Each getter has an arbitrary numeric suffix. Because the parameter types differ, the suffixes are not needed to tell them apart, so one overloaded name works. The class comment says these are lookups, but the behaviour is to make the entry on first use. A caller can't tell that from "get". I'm renaming the four typed getters to a single overloaded getOrCreateSingleMutableLiveData. The command one becomes getOrCreateSingleConfCmdMutableLiveData, since an int overload beside enum overloads would read poorly. I'm also rewording the docs. The null return is still allowed, but now it means the type has no live data of its own, not that nothing exists yet.

This change goes together with the registry interface becoming remove-oriented, so the naming pairs get-or-create with remove. The annotations stay as they are: @MainThread and @Nullable on every getter and @NonNull on the type parameters. The renames break every implementer and caller. ConfSingleMutableLiveDataImpl and each call site of the old numbered names probably need updating, and I'll have to search for them. Overload resolution with a null literal argument would be ambiguous, so I should check callers for that. A test should check that each overload gives back the same instance on repeated calls, and that after the matching remove a new one is created.